On the PIN-setup screen, the PIN typed in the first or second step is lost when the state is saved and restored, for example after process death or recreation. The user comes back to an empty field and has to type the PIN again. The entered PIN for these steps needs to survive state restoration.

SetPinStep is a sealed Parcelable class, and Step1 and Step2 are plain @Parcelize classes with empty primary constructors. @Parcelize only serializes properties declared in the primary constructor. The `pin` value held on the base class, which these steps carry, is therefore never written to the Parcel. After restore, a fresh Step1 or Step2 comes back with its default PIN. The gap is in how the class is parcelled, not in the screen logic.

I'll give each step a companion `Parceler` that writes `pin` as a string, and on create builds a new instance and assigns `pin` back, using `orEmpty()` to guard against a null read. Moving `pin` into the constructors would change the sealed hierarchy and every call site, so I'd rather not. `pin` must stay assignable from the subclass, and I still need to check that. The other steps, such as the restore step that checks the current PIN, should be looked at for the same gap. A test should parcel and unparcel Step1 and Step2 holding a non-empty PIN and check that the PIN comes back unchanged.